Presenters across the app import the same shared pieces from inconsistent packages. BasePresenter, Logger and Optional each come from several different places, and the analytics tracker type is still named after the Coop brand. Every presenter should import these from one canonical location, and the tracker should use its brand-neutral name, so the codebase builds consistently and reads the same everywhere.

StoreDetailPresenterImpl takes BasePresenter from app.base, Optional and asOptional from app.optional, Logger from app.logging, and its analytics dependency is typed as app.screen.CoopFirebaseAnalytics. Other presenters import the same concepts from elsewhere, such as p7, r60, app.mvp, presenter, util, app.util and analytics. The shared base classes and utilities now live under mvp, logging and optional, and the tracker is app.screen.FirebaseTracker. So this file, and every other file that uses these pieces, has to point at those packages.

I'm only changing the type of the constructor parameter and keeping the name coopFirebaseAnalytics. Renaming the field would spread into every call site in the class for no real gain. That means FirebaseTracker probably needs the same members this presenter calls, and I still need to check that. The same goes for optional.asOptional: it has to exist with the same signature. The DI wiring that builds this presenter probably supplies the tracker by type, so it has to bind FirebaseTracker too. No behaviour changes, so a successful build is the real check, and the existing presenter tests should still pass.